In the English quiz, level progression and question files are out of step. Level 1 is the Ramadan quiz and level 2 uses the first English file, so each later level should read the English file one position behind its level number. Today, from level 3 on, every level opens the file one step too far ahead. At least one English set is skipped and the whole English sequence is shifted. Players who pass a level should get the next English set in order, and the later eng2 sets should line up the same way.

This function picks the asset file from the stored level using a long run of separate if statements. Each one compares MySHaredPreferences.getLevelValue(context) to a number, writes a file name with setJsonFile, and opens that asset into ins. Right now the numbers run straight across: level 4 opens eng1_04.json, level 9 opens eng1_09.json, level 10 opens eng2_01.json, and level 14 opens eng2_05.json. That would be right only if the English files began at level 1. They don't. Level 1 plays en_Ramadan_quiz.json, and eng1_01 belongs to level 2, so from that point each English file should sit one level higher than its number suggests.

The fix is to move the threshold of each of these blocks up by one. Level 4 then opens eng1_03, level 10 opens eng1_09, level 11 opens eng2_01, and level 15 opens eng2_05. The block that opens eng1_02.json should answer to level 3. Its condition is above the part I'm editing, so I still need to look at it and at the eng1_01 block, and confirm that level 2 reaches eng1_01 and level 3 reaches eng1_02. Because these are plain ifs and not else-if, two blocks matching the same level would not raise an error. The later block would quietly win and overwrite ins, which would probably leave the earlier stream unclosed. So any duplicate or missing number in the chain would fail silently, and I want every level in the range to match exactly one block.

The code itself suggests a cleaner option: build the file name from the level arithmetically, or use a single when or lookup table. That would remove this whole kind of slip. I'm holding off on that here. The eng1 and eng2 series break at nine files, there may be other language branches arranged the same way, and setJsonFile records the chosen name that other code may read back. A shift of the numbers keeps the structure and the stored names exactly as they are and only fixes the mapping. A refactor can come later.

Edge cases: the chain probably continues past the eng2_05 block, and those later blocks must move by one as well, or two levels will collide at the seam. After the shift, the old top level may no longer match anything, so I need to check what ins falls back to there. The fallback for levels outside the range should also be checked. Players already partway through keep their stored level number, so after this change they will see the file that number should always have meant. That is the intent.

In the activity test, after the round passes and the level becomes 2, I'll set the level to 3, build QuizMainActivityMuslim again, and check that the first question shown comes from eng1_02.json. That pins the one-level offset at the point where the English files begin. The same test also covers the result screen: pressing OK should finish it before the level restarts, which I'll assert alongside.